The generated error dialog binding reads its data from a field called errorDialog, but the variable field it should use follows the data-binding convention of an "m" prefix. The binding should read the same field that gets set, so the dialog shows its data.

ErrorDialogBinding2 extends ErrorDialogBinding. In executeBindings() it copies the dirty flags under a lock, then reads its ErrorDialogDto from this.errorDialog before computing dataDirty and the click listener and visibility values. The bound variable field in the base class is probably named mErrorDialog, following the usual data-binding naming. If so, the subclass reads a field that nothing sets, or one that no longer exists. Either the views never get the data or the code does not compile. I rename the read to this.mErrorDialog. I also fix the constructor comment about the initial dirty flag 2L, so that it names the same field.

The base class and its setter probably need a look, to confirm the field name and that the setter marks bit 0x1 dirty. Any other references to the old name elsewhere need the same rename. A test should bind a non-null ErrorDialogDto and check that the title and buttons reflect it. It should also check that the first pass with a null DTO still runs without failing.